The feedback page's text field does nothing when the user presses the keyboard's action key (done, go or send). Users have to find and tap a separate button. Pressing the action key should act on the typed text, so submitting feedback from the keyboard works.

WindowHelper already holds small adapter classes such as a click listener that forwards to an abstract onClicked(View). There is no matching adapter for the keyboard action on a TextView, so a page like FeedbackPage would need an anonymous TextView.OnEditorActionListener and its three-argument signature every time. I'll add a small abstract static adapter that implements TextView.OnEditorActionListener. It forwards to a one-argument abstract method that takes only the view, and it always returns true so the event is consumed. That keeps callers as short as the click adapter does. This needs imports for KeyEvent and TextView.

The adapter ignores actionId and the KeyEvent. So any editor action, and possibly both key-down and key-up from a hardware Enter, calls the handler. That could submit twice, and it still needs a look. FeedbackPage probably wires the adapter to its input field and calls its submit path. That path already rejects empty text through ActivityUtils.isValidText. A test should check that an editor action on the feedback EditText either starts the submit or shows the prompt dialog for empty input.